When a song the user picks from a playlist is already in the audio cache, it plays at once. The cache service, though, may still sit in the foreground as if a download were running, keeping an ongoing notification for no reason. The test for the cached case should show that nothing is downloading in the foreground.

In CacheTest, the cached-song case after choose(0, 14) and choose(2, 11) checks only that AudioService moved to index 2 and that the last played DataSource matches the entry's path. That pins down playback. It says nothing about whether AudioCacheService went into the foreground for a download that wasn't needed. A regression that starts a foreground download even for cached files would pass unnoticed. I think the service should be out of the foreground once it finds the file cached, but I still need to check how it decides that.

I'll use Robolectric's shadowOf on the AudioCacheService instance from host.service and assert isForegroundStopped(). That checks the visible state directly, which beats counting download calls. It needs the static shadowOf import. The comment should also say there is no foreground download. The assertion goes right after the playback checks, before the screen loads its stored playlist, so it covers only the cached path. If the service never called startForeground, I need to look at whether isForegroundStopped still holds.